The gallery pager adapter builds its page views in code using bare numeric literals for layout sizes and focus behaviour: -1 and -2 for widths and heights, and 393216 and 131072 for descendant focusability. Anyone reading or maintaining the adapter has to know the Android framework's internal values to tell what each page container, caption overlay or control row is supposed to do. I want these spots expressed with the framework's named meanings, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

The adapter builds views in two places. In the page-instantiation path it creates a FrameLayout, sizes it with ViewGroup.LayoutParams(-1, -1), adds the bound row view, and calls setDescendantFocusability(393216) so the whole page can take the click handled by rowClickListener. In the row-binding path it wraps the inflated row in a FrameLayout with (-1, -1). It places the caption's sliding container at the bottom with FrameLayout.LayoutParams(-1, -2). When a bound control's controlType is 129, it sets the inflated row's focusability to 131072. I don't know what control type 129 is, and I'm not renaming it here. That's a separate question.

None of this is wrong in behaviour. The problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 393216 is FOCUS_BLOCK_DESCENDANTS, and 131072 is FOCUS_BEFORE_DESCENDANTS. These are the framework's defined constant values, so I can swap each literal for its constant and the compiled values stay the same. For the caption layout params I use the FrameLayout.LayoutParams-qualified names, to match the class being constructed. They inherit from ViewGroup.LayoutParams, so they hold the same values. For focusability, the ViewGroup constants are the natural home.

Another approach would be declaring private constants in this class with local names. I'd rather not. It adds another layer of indirection, and anyone familiar with Android already recognises MATCH_PARENT or FOCUS_BLOCK_DESCENDANTS. Leaning on the framework names also means a search for those constants across the project finds these sites. I'm also keeping every literal's position and argument order. Width stays first and height second, so the caption container still spans the full width and wraps its height.

On edge cases: the same layoutParams object is passed both when adding the caption view to slidingContainerView and when adding slidingContainerView to the outer frame. That sharing is existing behaviour, and I'm leaving it alone, because this change is purely about naming. Gravity.BOTTOM is already symbolic. The two control-type-129 branches, one for rowTemplate and one for captionRow, both need the same substitution so they stay consistent. I should check that ViewGroup and FrameLayout are already imported. They are both referenced in the file already, so probably no import changes are needed, but the compiler will confirm it.

No other files need to change. For testing, there's no new logic to cover. What matters is that behaviour is unchanged: an instantiated page's container reports MATCH_PARENT in both dimensions and FOCUS_BLOCK_DESCENDANTS, the caption container reports MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and a row containing a type-129 control reports FOCUS_BEFORE_DESCENDANTS. An instrumented or Robolectric check asserting those values on the produced views would pin this down.